The URI latch registry is still written against the old image-cache object. It reads download and store switches from an older config API and calls loader, scheduler and disk-cache methods under names the app context no longer uses. The surrounding code now wires everything through the shared app context and its environment settings, so the registry no longer fits. It should take the app context, and read its enabled and persistence switches from the current settings. Blocking, waiting, storing and flushing must behave exactly as they do today.

Today the registry holds an `ImageCache` and reaches through it for everything. `isBlocked` returns the negation of `provider.getConfig().isDownloadEnabled()`. `awaitUri` and `markDone` snapshot the static `ImageCache.controlFlag`. `awaitUri` asks `refreshScheduler.request` to refresh the URI. `storeAndFlush` checks `imageLoader.contains` or the config's store switch before calling `store` and `diskCache.markStored`. `flushCompleted` calls `imageLoader.flush(completed)` when downloads are enabled or an active listener exists. The owning object is now `AppContext`, whose `provider` is an `Environment` and whose `imageLoader` is an `ImageLoader`. `SettingsStore` already reads `getSettings().isPersistEnabled()` from that same environment type, so the old config accessors no longer line up.

I keep the field and parameter name `imageCache` and only change their type to `AppContext`. Renaming them would add noise without changing behaviour. Both constructors move to the new type, including the package-private one that takes an `ImageCacheAccessor` and ignores it. I need to check its callers. The rest is remapping each call to its current name. The download switch becomes `getSettings().isEnabled()` in both `isBlocked` and `flushCompleted`. The store switch becomes `isPersistEnabled()`. The static flag becomes `AppContext.initCount`, with `logTag` from the same class. The scheduler call becomes `post`. The loader calls become `hasSupportedScheme`, `saveToDisk` and `prefetch`. The disk cache's completion call becomes `markDone`. I have to confirm that each of these really means the same thing as the old call, and not just that it compiles. That matters most for `hasSupportedScheme`, which replaces a membership check, and `prefetch`, which replaces a flush.

The control flow stays the same. The interrupted-wait loop still logs every time and breaks only when the snapshotted flag is non-zero. Otherwise it waits again until the latch count reaches zero. `isBlocked` still ignores its argument. `storeAndFlush` still writes when either condition holds. `AppContext` now clears its disk cache through a static helper on this class when no URIs are pending. I need to check that helper separately, because these edits do not touch it.

Tests should cover four things. `isBlocked` should track the environment's enabled setting. `storeAndFlush` should save and mark the URI done when only the scheme check passes, and also when only persistence is enabled. `flushCompleted` should prefetch the completed set when settings are disabled but the listener is active. `awaitUri` should post a refresh carrying the URI's string form and return once `markDone` releases it.